Building QualaVo gives a stream of compiler and IDE warnings: static members are reached through instance references, and there are local variables that are assigned but never read. Examples are `SR.distanceBetween` and `SR.course` in the photo-position code, the leftover `deg`/`min` locals in `getMin` and `getSec`, and a pointless `new String` copy in `strip`. Other classes have the same kind of noise, including unused imports and unused locals. Please clear these warnings without changing behaviour, so that real problems stand out in the build output.

In both places where the tool interpolates a photo's position between two track points, it computes speed and course by calling `distanceBetween` and `course` through the `SR` instance. Those methods are probably static on `StringReplacer`, which is why the compiler warns. Calling them on the class makes it clear that no instance state is involved, and the results do not change. The `SR.setPhotoLat` and similar setters that follow are instance calls and stay as they are. I'll do the same for `escapeQuote` in `BatchExec`. It looks like it is probably a static field, so setting it through `replacer` is misleading, because the flag is shared and not per-replacer.

`getMin` works out `deg` and never uses it, and `getSec` works out both `deg` and `min` without using them. Those casts have no side effects, and the arithmetic that feeds the return value, `d = (d % 1) * 60` and what follows, stays exactly the same. So removing them cannot change any result, including for negative inputs, since `Math.abs` is still applied in the same place. In `strip`, copying the argument with `new String` serves no purpose because `replaceAll` never modifies the original string anyway. A null argument throws a NullPointerException either way, only from a different call.

In the GUI class I'm removing the unused `Dimension`/`Icon` imports, the screen-size locals, the no-op loop over the buttons, and the unused `DropTarget` variables. The `new DropTarget(...)` calls themselves have to stay, because constructing them registers the drop support. For the Ozi launch I'll call the static `Thread.sleep` directly. I also want to use `oziPath`, but I still need to check that it holds the same value that `getProperty("ozipath")` returned. For tests, it is worth pinning `getMin`, `getSec` and `strip` on a few values, including negative degrees and strings with quotes and the degree sign, and checking that batch commands still get quote escaping.